The business info edit screen no longer lines up with its generated view binding. The fragment imports its binding class from the wrong package and refers to child views under names the layout does not use, so it cannot build against the real layout. Several sibling screens have the same import problem. The screen should bind to the layout as it actually is, with no change in behaviour: the hint, the input type for each profile section, the description note, the length limit, the delayed keyboard and the save path should all work as they do today.

Today, in `onViewCreated`, `FragmentBusinessInfo` fills the input through `mBinding.content.valueInput`. It sets the existing value or an empty string and sets the hint from `profileSection.valueHint`. For EMAIL, PHONE, WEBSITE and NAME it sets an input type and `setLines(8)`. For DESCRIPTION it only makes `mBinding.content.hintView` visible and gives it the target-group explanation string. Then it replaces the filters with a single `LengthFilter(maxTextLength)`. It posts a 500 ms delayed call that opens the keyboard only if the context is still there. On save, it either hands the text to the target fragment under "result_business_info_value" or calls `mListener.saveProfileSection` with a `CBusinessData` and closes.

None of that logic is wrong. The problem is the binding surface. `FragmentBusinessInfoBinding` is imported from a package the build does not generate it in. The property chain `content.valueInput` / `content.hintView` also does not match the ids in the layout. The generated binding lives in the app's `databinding` package. There, the included layout is exposed as `layoutBusinessInfo`, the edit field as `editBusinessInfo`, and the description text as `textBusinessInfoDesc`. The accessors the code uses today probably do not exist on the real class, so I need to point every use at the real names.

I could rename the ids in the XML to `content`, `valueInput` and `hintView` to make the Kotlin work as written. I won't. The layout ids are the source of truth, and other code or styles may already depend on them. Changing only the Kotlin keeps this a pure rebinding with no effect on the layout. The same reasoning applies to the sibling screens: the business address map, business hours, business hours edit and settings languages fragments only need their imports moved to the generated package. The expense detail fragment also needs its binding type and card and header accessors renamed. I'll check whether any other file still imports from the old package.

I'll go through each use and keep it the same apart from the name. That covers the text and hint setup, every input type branch including the eight-line setting, and the DESCRIPTION branch that only reveals the note and does not touch the input type. It also covers the filter that replaces any XML filters without trimming text already set, the `postDelayed` target, the `showKeyboard` argument inside the `context?.let` guard, and both reads of the text in the save path. The result key string and the listener call stay as they are. `saveButton` already matches, so it needs no change.

Edge cases to keep intact: when `businessValue` is null the field must still get an empty string. The delayed focus must still do nothing if the fragment was detached during the 500 ms. The save path must read from the same view that was populated. Otherwise the target fragment or listener would get stale or empty text.

For tests, the first check is that the module compiles against the generated bindings. After that, a fragment test should confirm four things. Each section gets its expected input type. DESCRIPTION shows the description view with the right string. Entering text longer than `maxTextLength` is cut off. Saving with a target fragment delivers the typed text under "result_business_info_value", and saving without one passes the same text to `saveProfileSection`.